The language-screen interstitial is kept in the splash interstitial field on AdManager. Its load and failure callbacks write there, but the language screen shows its interstitial from a different field. A loaded language ad is probably never shown, and a failed load clears the wrong slot. The language ad's load and failure should both update the field the language screen actually reads.

In InterstitialPagerProvider, mode 0 logs "language Interstitial failed" and then nulls owner.splashInterstitialAd. The matching success path is mode 2 of NativeAdLoadHandler. It logs "language Interstitial loaded" and stores the ad in the same splash field. The names show the problem: the language interstitial is kept under the splash slot. My understanding is that the language screen shows its ad from owner.interstitialAd, but I still need to confirm that in the language screen code. If that holds, the loaded ad is probably never shown, and a failure wipes out whatever splash interstitial is pending.

I will point both callbacks at owner.interstitialAd. Changing only one would leave load and failure writing to different fields. I will also correct the doc comments, which still say "splash". I am keeping the splash field, because the real splash flow may still use it. Only the misrouted language writes move. The log tag "splashAds" is shared and I leave it as is.

Tests should check three things. A mode-2 load sets interstitialAd and leaves splashInterstitialAd untouched. A mode-0 failure nulls interstitialAd and leaves a pending splash ad in place. The non-zero modes of InterstitialPagerProvider still return the DownloadItemQuery.